The screen that lists servers and profiles is hard to read and maintain. Every lookup into the server and profile lists is wrapped in a raw map cast, and many preference keys and string constants that are already strings get an extra toString() call. The compiler cannot check any of these lookups, and each one is long enough to hide what it selects. I want these lookups to read plainly and be type-checked, with exactly the same behaviour as today, here and in the menu click listener and the notification helper that read the same lists.

Today every read from serverList, profileList and rawProfiles casts the element to a raw HashMap, as in ((HashMap) serverList.get(prefs.getInt(Keys.serverIndexKey, 0))).get(Keys.pathField).toString(). In a few places the cast is HashMap<String, Object> instead. The same kind of noise shows up on strings. Keys.profileIndexKey.toString(), Keys.modeBKey.toString() and Keys.payloadKey.toString() are passed to prefs, Keys.modeBFlow.toString() is assigned to cachedSalt, and prefs.getString(..., "").toString() turns a String into a String. None of this changes any value, but it makes each selection hard to read, and the raw casts turn off generic checking for every field lookup.

The casts exist because the lists are probably declared with raw or Object element types, so get() returns something that has to be cast before .get(field) works. I will give the list declarations a concrete map element type, something like ArrayList<HashMap<String, Object>>. Then get(i).get(field) type-checks, and every cast at the call sites can go. Adding typed helper getters for the current server and profile is another option, but it is a bigger structural change. I want this step to be purely mechanical and easy to confirm as behaviour-neutral, so the call sites keep their current shape and only the casts and redundant conversions go.

Before dropping each .toString(), I need to check that every Keys member touched here really is declared as a String: profileIndexKey, modeBKey, payloadKey, modeBFlow and enterCustomToast. If one were a StringBuilder or another type, the prefs calls would no longer compile. The bare assignment of Keys.modeBFlow to cachedSalt would also fail or change meaning. getString with a "" default gives a String in these calls, so dropping its toString() keeps the later res.equals("") checks unchanged. The .toString() calls on map values stay, because those values are Object.

Failure behaviour must stay exactly as it is. serverList.get(index) still throws for an out-of-range stored index. The branch that resets profileIndexKey still depends on the same kind of throw from profileList.get landing in its catch and falling back to 1. A missing field still makes .get(field) return null and .toString() throw. In the rawProfiles filter, that throw is still swallowed by the empty catch, so the profile is left out. One customKey line in that filter keeps its old raw cast. It still compiles and behaves the same, so it does no harm, but it is worth tidying for consistency.

The typed declarations also affect other readers. MenuClickListener reads TelaF15.serverList and TelaF15.profileList to build the chooser rows and to decide which payload radios to show. NotificationHelper reads them for the inbox-style lines. Both get the same cast removal so the project compiles cleanly against the new element type. The code that fills these lists, probably via Gson or by building HashMap entries, needs a look to confirm it produces maps compatible with the declared type.

Tests should pin down that nothing observable changes. With profile index 0, dialField follows payloadModeKey. With any other profile, it follows whether the profile's modesField equals Keys.directToken. cachedSalt is Keys.modeBFlow or "" depending on modeBKey. The mode-A and mode-B visibility cases behave as before. The reset-to-1 fallback for a stale or out-of-range profile index still triggers. Profiles missing a field are still skipped when the list is built.